When a WAV file is opened to resume from a saved last position, the player's reported current position still starts at zero. Progress and saved positions are therefore wrong until playback catches up. A second problem: if a new file is prepared while a playback thread from an earlier file is still alive, that old thread can keep reading from the new file and later set the state to stopped on it. Finally, calling stopPlay while paused does nothing, so a paused player cannot be stopped. All three cases should behave correctly.

The playback thread started from state 1 sets mCurrPosition to 0 before its read/write loop. The overload that takes lastPosition calls setLastPosition on the new WavFileParser, but nothing tells the thread about that offset. Wherever the parser actually begins reading, the position counter always starts from zero. I want the player to remember the offset it was prepared with. The plain prepare path should record zero, the resume path should record lastPosition, and the thread should seed mCurrPosition from that stored value. I still need to check how mCurrPosition is advanced later in the loop, so that adding bytes on top of a non-zero start gives the unit callers expect.

For stale threads, each pass checks isUserStop, state 4, a null mWavFileParser, and a null mAudioTrack. None of those catches the case where prepare has swapped in a fresh parser. A release-then-prepare, or a stop-then-prepare that resets isUserStop, can leave an old thread alive that passes every check. It would then pull audio from the new parser, or at the end set state to 3 and stop the shared track. I'll capture the parser as a final local when the thread is launched. Each locked check, both before nextAudio and before the write, then also bails if the field no longer refers to that instance. The same applies to the final block that sets state 3. Comparing identity is simpler than adding a generation counter, and the parser is already a new object per prepare, so it works as one.

stopPlay only acts when isPlaying() is true, so in the paused state (6) it is a no-op apart from setting isUserStop. I'll widen the condition to include isPaused(). I need to confirm isPaused exists and matches state 6. I also need to check that stopping the AudioTrack from paused is acceptable, and that a thread blocked in its pause wait sees isUserStop and exits.

Tests should cover three things. Preparing with a non-zero lastPosition gives a current position that starts at that offset, not zero. A re-prepare while an old thread lingers leaves the new session's state and data untouched. stopPlay from paused moves the player to state 3.